Three bugs need fixing. Both the game loop and the loading-bar repaint loop decide their role from a stored value rather than the thread actually running, so a thread can take the wrong branch. Camera speed scripts run one step past their end before resetting. The progress percentage divides by the weight of each non-current stat instead of scaling by it, so the reported progress is wrong.

In run(), the code picks between the logic loop and the render loop by comparing a variable named currentThread against logicThread and renderThread. Both threads enter the same method, so that value probably does not tell me which thread is executing at that moment. A thread could then run the wrong loop, or fall through both branches. Asking Thread.currentThread() at each comparison gives the right identity with no shared state to keep in sync. I'll check whether anything else still reads or writes the old value, and remove it if nothing does. A test should start both threads and confirm that each one enters its own loop.

In the camera speed script, speedStep advances by 2, and each step reads scriptArgs[speedScriptPos][speedStep + 1]. With the check speedStep > length, a step equal to length is still processed, which probably reads past the script's data. Changing the check to >= makes the script stop and reset cameraSpeed and speedScriptPos as soon as it reaches the end. A test should run a short script and check that it ends after its last pair without an extra step.

For progressPercent, the current-stat branch scales by statWeights[i] / 100, but the other branch divides by statWeights[i]. The weights look like percentages, so I'll make the other branch scale the same way the current-stat branch does. A test should check a known set of stat values against the expected weighted result.